In the XML import of movement entries (Bc02), the local variable that holds the movement code read from the XML is named `costumerMovementCode`. The name is misspelled and wrongly suggests a customer code. It should be renamed so readers see it is the AB59 movement code from the XML. Behaviour must not change.

Inside the import loop, each deserialized Bc02 gives its Ab59 through `bc02.getAb59()`. That value goes into `costumerMovementCode`, which is checked with `EntidadeXML.isEntidadeNull`. Its `ab59codigo` is then looked up via `ab59Dao.findByUniqueKey`, and a ValidacaoException is thrown when the code is not registered. "Costumer" is a misspelling of "customer", and the value is not a customer at all. It is the AB59 movement code taken straight from the XML. It also sits next to `codMov`, the registered entity that the lookup resolves. The current name makes it easy to confuse the two.

I am renaming the variable to `ab59MovementCode`, which matches the AB59 entity naming used elsewhere in the method (`ab59Dao`). I am not merging it with `codMov`, because keeping the raw XML value apart from the resolved entity makes the "present but not registered" error path clear. The variable is a local, so only its declaration and its three uses change. No other file is affected. Behaviour stays the same, so existing import tests should pass unchanged, including the case where an unknown code is rejected.